In the system message list, a failed load-more makes the next attempt skip a page. The delayed refresh fires almost at once instead of after half a second. After a delete, the cache write works on the live list while it can still change. All three should be fixed.

The onLoadmore callback calls requestNetwork(++mPage). The page counter moves forward before the request has any outcome, so if a request fails, the next load-more asks for the page after the one that never arrived. I want to request mPage + 1 and raise mPage only on success. That means the success path of the load-more request has to do the increment, which I still need to check. A test should fail one load-more and confirm that the retry asks for the same page number.

In refreshList, Observable.timer uses TimeUnit.MICROSECONDS with 500. That is a unit typo that makes the delay effectively zero. MILLISECONDS gives the half second the code clearly intends. After a successful delete, replaceDB receives mMessageList itself. Its comment says it writes the whole in-memory list, including later pages. If replaceDB works asynchronously, a later refresh or load-more can change that list during the write. Passing a new ArrayList copy keeps the cache write stable without changing what gets written.